The void proxy settings screen hard-codes its radius numbers in several places. The fallback value when no block entity is found, the parse fallback, the clamp bounds, and the "range" hint drawn under the input all carry their own copies of 8 and 32. A comment even warns that the clamp and the render text must be edited together. The screen should take its default and its allowed range from one place that belongs to the void proxy block entity. That way a change to the range cannot leave the screen's clamp, its hint, and its default out of step.

Today VoidProxyScreen starts currentRadius at 8 when there is no level, or when the block entity at pos is not a VoidProxyBlockEntity. saveAndClose also starts radius at 8, parses the text box, keeps 8 if parsing throws, clamps to 8..32 with Mth.clamp, and sends SetVoidProxyRadiusPacket. render passes the literals 8 and 32 into the "screen.efield.voidproxy.range" translation. That makes four literal sites, plus a comment saying two of them must change together. The mod is already pulling magic numbers onto owning classes elsewhere: the repair system screen's default offsets and sizes, and the bare flag 3 becoming Block.UPDATE_ALL. This screen should follow the same pattern.

I'll expose DEFAULT_RADIUS, MIN_RADIUS and MAX_RADIUS on VoidProxyBlockEntity and reference them from all four sites. The block entity is the right owner, not the screen. The server side probably validates or stores the radius too, and that code should read the same constants, which still needs a look. A private constant in the screen would fix only the client's drift. Once clamp and render share constants, the "must change together" comment can go. The remaining comments still say "8" and "32" as examples, so they will go stale if the values change. They are acceptable as illustrations, but I should keep that in mind.

Behaviour should stay identical as long as DEFAULT_RADIUS is 8, MIN_RADIUS 8 and MAX_RADIUS 32. A test should pin that down: an empty box saves the default, 5 saves 8, 99 saves 32, and the range text shows the same bounds the clamp uses.